Parts of the subjects screen cannot reach the fragment's drawing code. They call the content renderer with a composer and a changed-flags value, and they call a per-subject row under a different name. SubjectsFragment offers neither, so these screens fail to build. They should draw through the fragment's existing, overridable rendering.

SubjectsFragment exposes open composable hooks: renderContent() and renderSubject(modifier, subject, navController). The callers take a different shape. SubjectsContent and the restart callbacks pass (changed, composer) explicitly. SubjectsFragmentContent, a Function2 that picks a body by variant, expects a SubjectItem row. I am also switching that class's fields and casts to the real Modifier, NavController and Composer types so its signatures line up with the fragment. Rather than rewrite every caller, I add thin entry points on the fragment that forward to the existing hooks. Subclasses keep overriding renderContent and renderSubject. SubjectItem stays non-open so it cannot bypass those overrides.

The (changed, composer) overload hands the composer to composehelpers.ComposerCalls.run and draws renderContent() in that composer's current group. I still need to check that run really composes inside the given composer's current group. The changed value is ignored. Callers set its low bit (6 becomes 7), but nothing here skips on it, so content always recomposes.

A test should compose both entry points and check that each produces the same UI as the hook it wraps. It should also check that a subclass override of renderSubject appears when the row is drawn through SubjectItem.